Logging in this code calls the platform `Log` methods directly (`Log.i`, `Log.e`), and it uses the Kotlin `toUpperCase` call, which is deprecated. Log output should go through the project's own logging facade, so it stays consistent and can be controlled in one place. The deprecation warning should go away without changing behaviour.

Right now `IntentUtil` builds a market intent. It uppercases `Build.MANUFACTURER` with `toUpperCase(Locale.getDefault())`, compares the result against the upper-case `BRAND_*` constants, and logs the brand with `Log.i`. `toUpperCase` is deprecated in current Kotlin. Its replacement, `uppercase(Locale)`, takes the same locale argument, so the brand match stays as it is. The log call moves to the project's wrapper, using the `info` level in place of `i`. This is part of a sweep across the project. Another class's `Log.e(TAG, msg, e)` becomes `Log.errorWithException`, so the wrapper probably exposes named methods for each level.

I keep `Locale.getDefault()` rather than switching to a root locale. That could change matching on some locales and is outside the scope of this work. I still need to check that the wrapper's import replaces `android.util.Log` in this file and that `info` takes the same tag and message arguments. A test only needs to confirm that brand matching is unchanged for the known manufacturers.